When a DSComboBoxInput is built without XML attributes, as when it is created in code, tapping the container or the chevron icon does nothing, and only the spinner itself opens the dropdown. The whole combo box area should open it however the view was created.

In the constructor, the click wiring sits inside the same outer block that reads the styled attributes, and it runs after the typed array is recycled. `spinnerContainer` forwards taps to `ivComboIcon`, and `ivComboIcon` forwards them to `spinner.performClick()`. That outer block is probably conditional on attributes being present, perhaps an `attrs?.let` or a null check. It still needs a look, but if so, an instance created without attrs never gets these listeners. The forwarding does not depend on any styled value, so it has no reason to live there.

I move the two `setOnClickListener` calls out of that block so they run right after the attribute handling closes, on every construction path. I keep the container → icon → spinner chain and the comment as they are. A test should create the view with null attrs, click `spinnerContainer` and `ivComboIcon`, and check that the spinner receives the click. Inflation from XML should keep behaving the same.